Some callers set start/end margins and text-view sizes by passing the value first and the view as a separate, possibly null, argument, rather than calling on the view. These view-utility helpers lack those forms, so the calls don't compile or need awkward null checks. Add them, with null views ignored.

Today the file offers View.setMarginStart and View.setMarginEnd as extensions on a non-null View, and View?.setSize(width, lineNumber) as an extension on a nullable receiver. The callers I need to serve pass arguments in a different order, (margin, view) for the margins and (view, width, lineNumber) for sizing, and the view can be null. Rewriting every call site is possible, but thin top-level wrappers keep those callers as they are and leave all the real logic in the existing extensions.

For the margin forms I use a safe call so a null view does nothing, which matches how the nullable setSize extension already treats null. The sizing wrapper just hands off to view.setSize, which already accepts null. I still need to check that the top-level names don't become ambiguous against the extensions at existing call sites. A test should confirm that a null view is a no-op and that a non-null view gets the same margins and size as calling the extension directly.